The hot page loads three track sections (hot songs, weekly top downloads and weekly top listens), and each one repeats the same block of glue: build the section item, copy the fetched songs into it, then show it. Only the section type differs, so adding a new track section or changing how a section is shown means editing three places that can drift apart. I'd like the shared response handling to do that work, so each section takes one short line to set up. Users should see exactly the same sections, contents and error toast as today.

Right now fetchAll enqueues three calls, getHots and two getDataTop calls with "downloads_week" and "listens_week", each with an anonymous subclass of the abstract SongsCallback. The base callback checks the response, shows the "Error" toast and returns on failure, and otherwise maps every TrackBean into a MusicBean on channel 1 with the image and the other fields set. It collects these into a fresh ArrayList and passes them to the abstract onSongs. Each override then creates its own HotItem, TopDownloadItem or TopListenItem, adds the songs to its list and calls addOrReplaceItem.

The only thing that really differs between the three overrides is the item type. The abstract hook makes sense when subclasses do different things, but here they all do the same thing, so it only adds boilerplate. I plan to make SongsCallback a final, concrete class that takes the section item as a BaseItem along with the list to fill. onResponse will put the mapped tracks straight into that list instead of a temporary one and then call addOrReplaceItem(item) itself, with showError() still following it as it does today. I pass the list in separately, not reading it off BaseItem, because I am not sure the base type exposes a list of MusicBean. It probably does not, since the artist section uses a different bean. I will update the class comment to say the callback now fills the section and shows it.

One change in order matters: each item is now created before its request is sent, not inside the callback. On failure that item is simply never added, which gives the same visible result as before. Each call to fetchAll still builds new items, so a reload will not add songs to a list that was already shown. I still need to confirm that HotItem, TopDownloadItem and TopListenItem all extend BaseItem, that addOrReplaceItem accepts a BaseItem, and that their list fields are ArrayList<MusicBean> or something compatible. The popular-artists call keeps its own Callback and is not affected.

Nothing outside this fragment should need to change. SongsCallback is private, and the mapping code stays as it is apart from which list it writes into.

A test should check that each of the three requests, when it succeeds, produces one section of the right type whose list holds the mapped tracks in response order on channel 1. It should check that a failed response shows the "Error" toast and adds no section. It should also check that running fetchAll twice replaces the sections instead of doubling their contents.